In the socket's device settings screen, the rule and timer tests only confirm that a row exists in the list. A row can be present while its second, detail text line collapses to zero height, and that regression would go unnoticed. The tests should also require that each listed rule or timer actually shows its detail line.

Today the first test calls PanelTest.row(socket, R.id.recycler_view, 1) only for its side effect, with a comment saying the rule is listed. That proves a row is at position 1, but not that it renders what the user needs. The second test fetches the same row only to click its constraintlayout and open AddTimeActivity. Neither test looks at new_device_setting_item_tv2, the detail line. If that view ends up hidden, empty or wrapped to nothing, both tests still pass.

I'll take new_device_setting_item_tv2 from the row and assert that getHeight() > 0 in both tests. In the timer test the check goes before the click, while the settings screen is still in front. Height is a stronger check than visibility, because a VISIBLE TextView can still measure to zero, and that is the failure I want to catch. This relies on the row already being laid out when PanelTest.row returns, which it probably is, since the row is returned after the RecyclerView has bound it. No production code needs to change. These are stricter assertions only.